On the My Follow list, tapping a followed drama that comes from the DJX/CSJ SDK opens the app's own player with a dramaId that the in-house player does not handle. SDK dramas should open in the SDK player instead. Whole-drama follows should start at episode one, and episode follows should open at the followed episode. The SDK numbers episodes from 1.

Right now CallbackDispatcher's kind-9 branch always casts the item to CollectList.Collect and calls PlayDetailActivity.start with videoDrama.dramaId and name, whatever the source. For SDK dramas (a nonzero videoSource) that is the wrong player. I'll check for a nonzero videoSource first. If it is nonzero, I call DJXSdk.service().requestDrama with the drama's csjVideoId. When the first drama comes back, I launch CSJPlayDetailActivity with that id, the episode, and total * 5, which matches how MyFragmentCallback already builds its launch. Then I return so the in-house path never runs. A null videoSource is treated as 0 and keeps the old path.

The episode needs care. When collectType is 1 I use episode 1. Otherwise I use videoEpisode.index + 1, because our index is 0-based and the SDK counts from 1. The same off-by-one exists in MyFragmentCallback, which passes index unchanged, so that file gets index + 1 too. The callback runs asynchronously, so I go through fragment.context and not requireActivity, and a detached fragment simply launches nothing. A follow test should tap an SDK row and expect CSJPlayDetailActivity with a Long DRAMA_ID and POSITION 1. It should also tap a normal row and still get PlayDetailActivity at position 0.